On the gamers circle screen, the binding implementation still refers to the included title bar as `titleLayout`, while the title bar is now named `includeTitle` (probably through a layout id change carried into the base binding class). Because of this mismatch the implementation no longer lines up with the class it extends. The title bar must keep working exactly as before. It should show the message red point, switch view mode, follow the lifecycle owner and report pending bindings. The only difference is that everything should refer to the title bar by a single, consistent name.

The gamers circle binding implementation registers `titleLayout` as a contained binding in its constructor. It also uses `titleLayout` in these places:
- `invalidateAll` invalidates it.
- `hasPendingBindings` reports true while it has pending bindings.
- `setLifecycleOwner` forwards the owner to it.
- `executeBindings` pushes `messageRedPoint` when the dirty flags hit 0x18, pushes `titleViewMode` when they hit 0x12, then calls `executeBindingsOn` for it.

The included title bar is probably now exposed as `includeTitle` on the base binding. So every one of these references points at a name that should no longer exist.

The fix is to rename each use of `titleLayout` to `includeTitle`, including the comment about registering the child binding. The dirty-flag masks, the order of pushes and the final `executeBindingsOn` call stay as they are. I considered keeping a `titleLayout` alias that points at the same child, but I rejected it. That would give one included binding two names, and it invites code that updates one name while reading the other. Other bindings in this package use one descriptive field per included layout, for example `cancelOkButtons`, `gameBinding` and `voteWindow`, and I want this one to match that pattern.

Outside this class, any activity or fragment code that reads `binding.titleLayout` probably needs updating too. The layout XML and the base binding class also need a look to confirm the id is really `includeTitle`.

A test should pin down four things:
- Calling `setMessageRedPoint` or `setViewMode` on the outer binding, then executing pending bindings, delivers the value to the included title binding.
- `invalidateAll` re-pushes both values.
- `hasPendingBindings` stays true while only the child is dirty.
- The lifecycle owner reaches the child.